A credit card's brand is stored as a type that the payment screens cannot use directly to pick the card icon. The card model should carry the brand type those screens use, so every registered card maps straight to its icon, with unknown brands falling back to a generic icon.

Today CreditCard declares its brand field and its constructor parameter as CardBrand. The icon mapping, toCardBrand, is an extension on CardBrand2, so a card's brand cannot reach it without conversion. I switch both the field and the constructor parameter to CardBrand2, which lists VISA through PAYPAL plus ETC for brands without their own icon. I do this instead of adding a CardBrand-to-CardBrand2 converter, which would keep two parallel brand lists in sync. The mapping's when branches must use the enum's actual names, DINERS_CLUB and UNION_PAY, so it compiles and stays exhaustive.

The existing comment still holds: brand is hashed without a null check, so callers must pass a non-null value. Every place that builds a CreditCard, probably including the parsing of server responses, must now supply CardBrand2. Code that reads card.brand and branches on CardBrand values also needs a look. A test should confirm that each CardBrand2 value maps to the expected icon, including DINERS_CLUB, UNION_PAY and the ETC fallback. It should also check that two cards with equal fields, including brand, have equal hash codes.